Ending a recognition session is confusing: the client method that stops a session is named isActive, which reads like a harmless query but actually stops the task. Callers, such as the demo fragment and the realtime test, need a clearly named way to end recognition, so that code which stops a session says so plainly.

Today AsrClient.isActive(sessionId) forwards to AsrEngine.isActive, which calls recognizer.stopTask(sessionId). So the name claims a status check while the behaviour is a stop. That misleads anyone reading the code. In the realtime test, the recognize helper calls client.isActive after playback and then waits for the final text. That works only because the call really stops the task, and nothing checks the recorder's state. SecondFragment.stopRecognize does the same thing. I am renaming the method to stop on both AsrClient and AsrEngine and keeping the boolean return from stopTask. I am not adding a separate query, because nothing needs a real isActive. Every caller has to switch to the new name.

In the test I keep the AudioRecorder in a local variable so I can assert isRecording() is true just before stopping. That pins down that the stop really ends a live recording and is not acting on a session that already finished. It also matches the comment that the flow ends with the recording. After the stop, the test should still get final text and no failure.